The start screen, where a first-time user picks two languages, keeps intercepting the system back button after the user has moved on. Its back handler is tied to the activity, so it stays active on the dashboard and on every later screen, and back presses there never reach the screen the user is actually on. Back should be handled by the start screen only while that screen is visible. The screen also needs to build and run against the project's current view-model, ad and language-selection code, and should use standard AndroidX helpers where its current helpers are unclear.

In `onViewCreated`, the back handler is registered with `requireActivity()` as its lifecycle owner, and the comment beside it says so outright: the callback lives as long as the activity and keeps consuming back presses after leaving this screen. Once the user navigates to the dashboard, `BackPressedCallback` is still enabled and still wins the dispatch, so later screens never see the press. The fix is to scope the callback to the screen.

I could keep the activity owner and remove the callback by hand in `onDestroyView`, but that is bookkeeping that is easy to get wrong. I could use the fragment itself as owner. While this fragment sits on the back stack it is only CREATED, so the callback would be inactive there. But `onViewCreated` runs again each time the view is rebuilt, for example on return from the back stack, and callbacks owned by the fragment would pile up. `getViewLifecycleOwner()` handles both cases. The dispatcher drops the callback when the view is destroyed, and each rebuild registers exactly one fresh callback. The observers here already use the view lifecycle for the same reason.

The rest of the file still calls helpers whose intent is unclear or that no longer resolve. `t0_2.A` builds the owner lazy, `t0_2.q` builds the view-model lazy, `t0_2.v` finds the nav controller, and `ViewBindingUtils.findChildViewById` looks up views. Each has a direct AndroidX or Kotlin equivalent: `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `FragmentViewModelLazyKt.createViewModelLazy`, `NavHostFragment.findNavController`, and `ViewBindings.findChildViewById`. `createViewModelLazy` returns a plain `Lazy`, so it needs a cast to `ViewModelLazy` to fit the existing field type. NONE is probably what the previous helper did. Everything stays on the main thread, and the owner must be resolved late anyway because `requireActivity()` throws before attach. The click-listener imports move to their current package. The `LanguageBottomFragment` and `DashBoardFragment` get the same treatment, so the three stay consistent.

Some collaborators have new names, and I switch to them. The view model's load call becomes `loadSavedLanguages`, its language LiveData fields become `language1` and `language2`, and the recent-list update becomes `updateLanguageList`. The selection step is now read through `LanguageSelectionFragment.Companion.getSelectionStep()`, and the ad popup call is `requestInterstitial`. I still need to check that each renamed member behaves like the old one. In particular, the selection step must still hold "First" for the first field, and the load call must still post to the LiveData the observers attach to right after, because the fields fill from the latest delivered value.

The view-binding lookup keeps the same order of checks, so a missing view still reports the first absent id in that order. The `FragmentStartBinding` constructor arguments must line up with the fields it declares. Navigation keeps its guards: `isVisible()`, then the current destination must be `R.id.startFragment`, and an `IllegalArgumentException` is still caught. A late or repeated ad callback therefore still cannot navigate from the wrong place.

A test should press back on the start screen and see `BackPressedCallback` handle it. It should then navigate to the dashboard, press back, and see the start screen's handler stay silent. After a view recreation, one back press should run the handler exactly once. I'd also pin that picking a language with step "First" fills the first field and any other step fills the second.